On checkout, the region list and the delivery-address search do not use the data the rest of the app relies on. Regions should come from the stored city list, and address suggestions should follow the user's selected city, so that search results match the region being delivered to.

Right now CheckoutViewModel builds regionsFlow from regionsRepository.source.regions() and feeds each search query into deliveryAddressesRepository.search(query) inside transformLatest. I want regions to come straight from the stored cities, so I will read regionsRepository.citiesDao.assembleList() and keep the existing stateIn setup. For suggestions, RemoteRequest already has a kind 2 branch. It reads the selected city from citiesDao.loadSelection(), adds city_id when there is one, puts in the query text and calls getSuggests. Reusing that branch is better than adding another search path on the repository.

That branch currently casts its repository to CitySyncRepository and calls api. The object I pass is the delivery-address repository, so the branch needs to cast to DeliveryAddressSaver and use apiService. Otherwise the cast fails at runtime. I should also confirm that DeliveryAddressSaver really exposes citiesDao and apiService. Probably createFlow wraps the suspend result as a Flow, so emitAll works as before. Tests should check three things. A suggestion request includes city_id only when a city is selected. A newer query cancels the older one. regionsFlow reflects the DAO's list.